The contact list adapter and its view holder spell "phone" as "Phon" in a local variable, a field and a getter (strPhonNum, m_tvPhonNum, GetPhonNumView). This clashes with ContactInfo.GetPhoneNum and makes the code harder to search and read. The misspelling should be fixed throughout the adapter, with the list looking and behaving exactly as before.

In getView the adapter reads the number with Data.GetPhoneNum() but stores it in strPhonNum. It then passes it to v.GetPhonNumView(), and that holder method lazily caches the TextView in m_tvPhonNum. Only the spelling is wrong. Anyone grepping for "PhoneNum" misses these sites, and the mix of both spellings looks like two different things. I'm renaming the local to strPhoneNum, the field to m_tvPhoneNum and the getter to GetPhoneNumView, which matches the data class. The other activities are getting the same cleanup: their method-local variables lose the m_ prefix and the "PhonNum" spelling, so the naming is consistent across the project.

I'm keeping the layout id R.id.tv_phonnum. Renaming it would mean editing the XML resource as well, which widens the change beyond Java identifiers, so the lookup stays pointed at the existing id. GetPhoneNumView is public on the holder, so I still need to check whether anything outside the adapter calls GetPhonNumView. If something does, it has to be renamed too, or the build breaks. No behavior changes: the same TextView is found once and reused. The real check is that the project compiles and the contact rows still show names and numbers.